The dialog-confirm callbacks, such as the video index action that starts a chat or offers a recharge, implement the app's own ActionCallback interface. They should plug straight into the XPopup dialog library's confirm listener, so they can be passed to popups without a bridge.

VideoIndexDialogAction implements app.listener.ActionCallback and does its work in onAction(). Depending on shouldLoad, it starts a chat with the OnlineCustomerItem or offers a recharge. The XPopup confirm dialogs expect com.lxj.xpopup.interfaces.OnConfirmListener, whose method is onConfirm(). This class and its siblings therefore don't match what the popup calls. There are probably several ActionCallback variants across packages (app.listener, listener, callback, app.callback), all with the same one-method shape.

Writing an adapter that wraps ActionCallback would leave duplicate interfaces in place. Since every implementation has the same single no-arg method, I'll switch the implemented interface and rename onAction to onConfirm, keeping the body unchanged. The stale "app.listener.ActionCallback" override comment stays as is. Many other listener classes need the same edit. Every caller that calls onAction() or passes these objects as ActionCallback still needs checking. A test should confirm that pressing confirm on the popup runs the chat path when shouldLoad is true and the recharge path otherwise.